Sharing a recipe from the recipe screen does not work end to end. The recipe module has no share presenter wired in for the delegate it injects, so sharing a recipe's image never reaches the share sheet. Sharing should work: the recipe image is copied into the app's cache and handed to the share sheet through the app's file provider, and text-only sharing still works as a fallback. This matters because sharing is a user-facing feature on the recipe screen.

RecipeSharePresenter currently implements RecipeShareContract. It still imports the old RxJava 2 packages (io.reactivex.Maybe, io.reactivex.rxkotlin.subscribeBy) and app.logging.Logger. It reaches the activity's subscriptions through activity.presenter.disposables. The recipe module's presenter, however, asks for a ShareRecipeDelegate, and the rest of the codebase has probably moved to rxjava3 and to a logging package without the app prefix. So the presenter cannot be resolved as the delegate, and it probably does not compile against the current dependencies. I'll make it implement ShareRecipeDelegate. I'll switch its imports to io.reactivex.rxjava3.core.Maybe, io.reactivex.rxjava3.kotlin.subscribeBy and logging.Logger. I'll reach the disposables through getDisposables(), which is probably how that property is exposed to Kotlin from BasePresenter. Both subscriptions change this way: the URL load and the image URI build. The sharing logic stays as it is, including the empty Maybe that just ends the spinner and the error fallback to text-only sharing.

In the module, I'll register ImageLoader as a single, and ShareImageWriter as the FileLoader that ImageLoader receives. I'll add a factory for ShareRecipeDelegate that takes both the view and the MvpActivity. The recipe screen plays both roles, so the call site passes parametersOf(view, view) instead of only the view. A Robolectric test should build a host MvpActivity and resolve the delegate from Koin. It should share a cached file and assert two things: the URI given to showShareImage carries the sharerecipe file-provider authority, and the URI reads back the original bytes.